Opening the Explore or Feeds screen when no item list is passed in fails and no screen appears. It should open normally and show an empty list. That case needs a regression test so it stays fixed.

Both ExploreFragment and FeedListFragment read "ITEMS" from their arguments and wrap it in a new ArrayList with no check. When the screen is started without items, getSerializable returns null and the ArrayList constructor throws while the view is being created. MainActivity itself defaults to an empty list when "ITEMS" is missing from the intent extras. It probably does not always pass that list through to these fragments, so that still needs a look. I'll guard at the point of use in each fragment: a null items value becomes an empty ArrayList before the adapter is built. That keeps the fix local and doesn't depend on every caller supplying the argument.

The test starts each of "EXPLORE" and "FEEDS" through Screens.start with null items. It takes the fragment's view in R.id.container as the RecyclerView and asserts the adapter's item count is 0. This pins down that the screen comes up and shows nothing instead of crashing.